The asset and content-URI fetchers here sit on local base classes (AssetFetcher, ContentLoader, ResourceFetcher) that duplicate what Glide's own data package already provides. They should plug straight into Glide's fetcher types, so that UriLoader factories hand out standard Glide fetchers and the project stops maintaining its own copy.

AssetFileDescriptorFetcher extends the local AssetFetcher. It overrides openDescriptor(AssetManager, String) to return assetManager.openFd(str).getParcelFileDescriptor(), and overrides close(Object) to release that descriptor. Glide's AssetPathFetcher has the same shape: a constructor taking an AssetManager and a path, a loadResource(AssetManager, String) hook, and close. So the fix is to extend AssetPathFetcher, rename the override to loadResource, and update the close javadoc so it names loadResource instead of openDescriptor. The body stays as it is. The class comment says openFd fails on assets stored compressed, and that remains true after the change. I'd rather retarget the fetcher than keep AssetFetcher as a thin shim over Glide, because a shim keeps the duplicate hierarchy alive.

The same move applies elsewhere. ParcelFileDescriptorLoader switches to LocalUriFetcher, whose loadResource takes its arguments as (Uri, ContentResolver), the reverse of the old order. UriLoader's DataFetcherFactory now returns DataFetcher, and it builds StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Any remaining references to the old base classes still need a look. A test should confirm that loading an asset path still yields a ParcelFileDescriptor and that close releases it.